The sound setting on the Settings screen has no effect today: the app's audio feedback keeps playing even after the user switches sound off, because nothing in the running activity carries the stored preference through to the sound helper. The toggle should take effect immediately and keep holding across restarts. This matters for an SOS app, which may be used where a beep gives someone away. While touching the activity, the full-screen-intent permission check should also not crash when the notification service is unavailable.

MainActivity already collects the stored language from the data store with collectAsState and copies it into Lang.code inside a SideEffect after each composition, so the UI and the non-composable helpers agree. Sound has no such bridge. SoundFeedback has an enabled switch, but nothing in the activity sets it from ds.soundEnabled, so the user's choice never reaches it. I will mirror the language pattern: collect soundEnabled with an initial value of true, which matches the default of sound on, and write it into SoundFeedback.enabled in a SideEffect. Doing it at the activity root means it applies on every screen and updates as soon as the preference flow emits. Having each caller of SoundFeedback read the data store itself would spread the same lookup over many call sites.

The nav host's callback for a consumed SOS trigger is now named onSosConsumed, so the call site has to use that name. It still clears triggerSos, and the surrounding comment about a later SOS intent setting the flag again still holds. I should check for other callers of PrirotraNavHost that use the old name.

In the full-screen-intent permission check, getSystemService can return null, and the code currently goes straight on to canUseFullScreenIntent. Returning early on null avoids a crash, and the check then runs again on a later resume. A test should flip the stored sound preference and assert that SoundFeedback.enabled follows it while MainActivity is running, with the default staying true.